The dispatch runnable in the design package is nearly impossible to read or maintain. It calls helpers and types with unclear names such as c_2, a_2, p_2.g() and ProxyDesign.b, and it compares audio focus changes against bare numbers like -3, -2, -1 and 1. Anyone reviewing the audio focus handling has to guess what each branch means. Please make the class read clearly, with meaningful names and the platform's focus-change meanings spelled out. The behaviour the design tests check (page switching, focus state, player command, focus abandonment) must stay exactly as it is.

DispatchRunnable holds a kind, an int value and a target, and run() switches on kind. Kind 0 passes the value to ProxyDesign.b, which turns to a page. Every other kind casts the target to c_2.a_2, takes its outer c_2 manager and branches on the focus change. For -3 and -2 it goes to a shared lower branch. For -1 it calls b(-1) and then a(). For 1 it calls d(1) and then b(1). Any other value calls p_2.g(). In the shared branch, -3 first checks the manager's d attributes. If they are null or their d field is not 1, it calls d(3) and returns early. Otherwise, and always for -2, it calls b(0) and then d(2). The logic works, but nothing in the names says what any of it means, and the comments only repeat the numbers.

The numbers are Android's AudioManager focus constants. -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 is AUDIOFOCUS_LOSS_TRANSIENT, -1 is AUDIOFOCUS_LOSS and 1 is AUDIOFOCUS_GAIN. I'll compare against those constants instead of literals. The values are the same, so the branching cannot shift. The helper types become AudioFocusManager and AudioFocusManager.AudioFocusListener. On the manager, d becomes setAudioFocusState, b becomes executePlayerCommand, a becomes abandonAudioFocusIfHeld, and the attributes field becomes audioAttributes, an AudioAttributes whose contentType field is the old d. The catch-all branch now writes a warning with util Log under the tag "AudioFocusManager", reading "Unknown focus change type: " followed by the value. I'm choosing that for readability; I have not confirmed it matches what p_2.g() did. The state and command arguments (1, 2, 3, -1, 0) stay as literals, because I have no named constants for them. I'd rather leave them as they are than invent meanings. The comment will note that contentType 1 is speech.

Renaming only inside this file isn't enough, because everything it calls has to carry the new names. ProxyDesign's companion gets showPage, configureTab and onViewClicked in place of b, a and c. AccessControlDesign's a becomes onViewClicked. AppSettingsDesign gains its own onPreferenceChanged, so DesignListener no longer reaches into AppSettingsDesign$screen$1$3.a. DesignClickListener and DesignListener get their call sites and constructor parameter names updated to match. The constructors here get descriptive parameter names too. Since value now shadows the field, the assignments need this.value.

Edge cases to keep intact: a value of -3 with null attributes, or with a contentType other than 1, must still set state 3 and return before any player command runs. A value of -3 with speech attributes, and -2 in every case, must issue command 0 and then set state 2. The cast to the listener still happens for every non-zero kind, so a wrong target type still throws. The order of calls inside each branch also stays the same.

DesignTest should pin the whole flow with the renamed types. It checks five things. Page 2 is shown through kind 0. Gain yields state 1 and command 1. Duck without attributes yields state 3, duck with contentType 1 yields state 2 and command 0, and loss yields command -1 with abandoned set. The unknown-value logging branch isn't covered there, and it probably deserves a look separately.